The secondary list in the timeview refill mode gets its empty-state view through an adapter accessor whose name makes it sound as though it returns ListView's own empty view. The accessor needs a clearer name that says what it hands back: the placeholder shown when a refreshable adapter has no rows. Both call sites in this fragment should follow the new name.

In two places, when the secondary list gets a fresh adapter and that adapter reports isRefreshable(), the fragment calls secondaryList.setEmptyView(adapter.getEmptyView()). Otherwise it clears the empty view with null. The adapter method's name collides in meaning with ListView's setEmptyView/getEmptyView pair. A reader can easily take it for the list's own getter instead of the adapter's factory for a placeholder. The accessor is being renamed on the adapter side in another file, so this fragment has to switch both calls to getPlaceholderView() or it won't compile.

I'm only changing the name. The isRefreshable() check and the null branch stay as they are, and so does the setLoading(emphasized) call before the adapter is set in the second spot. The rename should reach every other caller of the old accessor, including any subclass overrides, and that still needs a project-wide search. A test should check that a refreshable adapter still attaches the placeholder as the list's empty view and that a non-refreshable one leaves it null.